The teacher home-screen test checks only the title and average score of the first evaluation card in the pager. It misses layout overlap with the advert bar, avatars that never load past the default head image, and the hot list size. Extend the test to catch these regressions.

Right now the test takes the first child of the pager, reads tv_title and tv_p_average_score, and then goes straight on to open the "导读课的提问设计" row. Three things can break unnoticed. The pager can collapse or sit on top of the advert strip. The head image on the card can stay at R.drawable.image_default_head because the avatar never loads. The hot list can render the wrong number of entries.

For layout, I take the parent of tv_advert_title as the bar and require the pager's bottom to be positive and the bar's top to be at or below it. The positive check matters, because a zero-height pager would otherwise satisfy the ordering trivially. The avatar loads asynchronously, so I wait with waitFor until icon(avatar) differs from the default instead of asserting straight away. The hot list gets a fixed count of 4 from the adapter of hotlistview, which probably matches what the stub server seeds, though that needs a check. I also need to confirm that ImageView and ListView are imported in this test.